The main-thread wrapper for link-channel callbacks declares its user-info map as an untyped Map<*, *>. Game code then has to cast it to reach channel user info. Callers should instead receive a map typed from channel id to ChannelUserInfo, matching the other main-thread wrappers.

Right now MainThreadLinkChannelListener.onSuccess takes linkChannelUserInfoMaps as a nullable Map<*, *>. It wraps the call to the inner listener in a Runnable and posts it with ThreadHelper.postGameMainThread. The map and the login data are passed on unchanged, so the untyped parameter is the only problem. Anyone consuming it loses the key and value types and has to cast. Because this class overrides OnLinkChannelListener, the signature has to match the interface exactly. That means the interface also needs to declare MutableMap<Int, ChannelUserInfo>?, and that still needs a look. The sibling wrappers for user info, Facebook share and open-web are getting the same kind of typed signature.

I am keeping the parameter nullable, because the KDoc says the map may be null and is forwarded as is. I am using MutableMap rather than Map to match what the interface is expected to declare. I also need to import ChannelUserInfo. Other implementers of OnLinkChannelListener probably need the same signature update. A test should check that a typed map, and also a null map, reach the inner listener unchanged on the game main thread.